The My Account screen should load its web page as soon as an app config is available. Right after the ServicePlus library is first initialized, the screen always waits for a new config fetch, even when a config may already exist. That can delay the page or leave it unloaded.

In this fragment, if `ServicePlusManager.INSTANCE` is not initialized, I initialize it with the brand strings and the store name, then call `fetchAppConfig()` without checking anything. If it is already initialized, I fetch only when `getAppConfig()` is null, and otherwise call `initWebView()`. So the fresh-initialization path never looks at whether a config is present. If `initialize` makes one available right away (probably from a cache, which I still need to confirm), we fetch anyway. Whether the page then loads depends on the fetch completing and triggering the load. I still need to check that.

The cleaner fix is to make initialization a separate first step and then run one shared check: fetch if there is no config, otherwise call `initWebView()`. This also removes the duplicated fetch branch, and the comment has to be reworded to cover both paths. A test should cover three cases: no config after fresh initialization fetches and does not load; a config present right after initialization loads immediately; and an already-initialized manager still behaves as before.